In rob-coin matches the coin amounts come out wrong. The per-mode maximum and minimum counts are derived from how long the match has run so far. Early in a match that gives a zero or negative divisor and wildly large, negative or failing counts, and later the values drift as time passes. The config also reads the mode from a general match index rather than the match's rob-coin level. The coin ranges should be fixed for a match, based on its planned length and its rob-coin level.

`loadConfig` takes `n` from `matchInfo.modeIndex` and feeds it to `getCountByMode` and `computeMaxCoins`. `computeMaxCoins` divides by `elapsedTime / commonFoodNodeRefreshTurn * getCountByMode(n)`. The comment already warns that the integer division can hit zero early on. `computeMinCoins` divides by `(elapsedTime - flyFoodTimeOffset) / flyFoodTimeDivisor * getMinCountByMode(n)`, which is zero or negative before the offset. Both read the running clock, so the result depends on when they are called. What the formulas really want is the number of refresh or fly-food windows in the whole match. That is a match constant, not the current time.

I'll use `matchInfo.gameEndTurnNum` in both divisors. The spawn checks in `CoinFlyEffects`, `PropPickupEffects` and `CoinParticleSystem`, and the replay scene's end frame, are moving to that same field as their end bound, so the coin math and the spawn window agree. For the mode I'll read `matchInfo.robCoinLevel`, the rob-coin-specific level now on `MatchInfo`, instead of the generic index. Guarding the old elapsed-time formula instead would keep the values drifting through the match, so I'm not doing that.

Edge cases remain. The divisor is still zero if `gameEndTurnNum` is below `commonFoodNodeRefreshTurn`, and zero or negative if it is not above `flyFoodTimeOffset`. It also matters whether `gameEndTurnNum` is set before `loadConfig` runs, which still needs a check. The existing comments describing elapsed-time behaviour should be updated to match. A test should fix `gameEndTurnNum` and the level, then assert that min and max are the same at different elapsed times, and cover a short end turn.